Bet amount validation across the betting screens only enforces a minimum. Every screen shows the error "Enter amount between" the minimum and maximum, yet an amount above the maximum is accepted and added to the bet list or submitted. The error message promises a range that the code never checks. Entering an amount above the stated maximum on any bet screen should be rejected with the same error, just as an amount below the minimum is. This should hold on every entry screen, so that the message and the behaviour agree and oversized bets never get through.

In the click dispatcher, each amount check compares the parsed amount from `t0_2.i(...)` only against `ApiUtils.RETRY_ATTEMPTS`. The error text is built from both `ApiUtils.RETRY_ATTEMPTS` and `ApiUtils.READ_TIMEOUT_MS`, so the upper bound exists as a constant but is never compared. Two shapes appear. One is a guard that rejects when the field is empty or the amount is below the minimum (single bet). The other is a positive condition that proceeds only when the field is non-empty and the amount is at least the minimum (AllinOne, jodi_bulk).

The fix is to add the upper bound to each check, keeping the existing shape of each. In rejection guards I add `|| t0_2.i(...) > READ_TIMEOUT_MS`. In positive conditions I add `&& t0_2.i(...) <= READ_TIMEOUT_MS`. Both bounds are inclusive, which matches "between" in the message. I could factor this into a shared range helper, but these comparisons are repeated inline in many classes, including BettingGroup, SpDpTp, ClickHandler, ClickDispatcher2, ButtonClickListener and BetConfirmClickListener2. A minimal edit in each place keeps the change easy to review. I am accepting that `t0_2.i` gets called twice. The short-circuit on `t0_2.w` still guards against an empty field before either parse. The odd constant names are unclear, but they are what the message already uses, so I reuse them.

Every screen with this check needs the same edit, or the maximum will be enforced unevenly. That includes the single_panna_bulk digit handler and its click listener. Tests should cover the minimum, the maximum, one below the minimum and one above the maximum. The two boundary values should be accepted and the other two should show the error. On the bulk screens, an over-maximum amount should leave the numbers and amounts lists unchanged.